In ThirdPartyLoginPresenter, the AccountRepository dependency is named `mapper`, and the same misleading name appears on dependencies in other classes. None of these objects maps anything, so readers misjudge what they do. Each field should be named after the type it holds, with behaviour unchanged.

The presenter takes an AccountRepository through its constructor and stores it as `mapper`. Later, during third-party login, it calls `mapper.saveAccount(account)` before any activation code or invitation is processed. The name suggests a data-transformation helper, yet the object is a repository whose job is persistence. The same mislabel shows up elsewhere: NotificationScheduler holds an EventSession as `mapper`, and ImageLoader.buildImageUrl takes an EventHolder parameter called `mapper`. The likely cause is a generic name that got copied from class to class.

I rename the field to `accountRepository` and update its single call site. This is a pure rename, so the type, the order of calls and the saving logic stay the same. The constructor is private, so callers outside the class probably cannot pass it by name, but the factory that builds the presenter still needs a check. buildImageUrl is a public default-argument function, so Kotlin callers that pass `mapper =` by name have to be updated. No new test is needed. The existing login tests should still check that the account is saved before the activation code is handled.